In SBLogCallbackCall, the boolean argument of setOutputParameter is named isNull, but its meaning is the opposite. True stores a new output holder and false stores null. Callers and readers misread it easily. The parameter name and comment should describe what the argument actually does, with behavior unchanged.

Right now setOutputParameter takes an index and a boolean called isNull. When the index is inside the method's parameter types, it records the output type. Then, if isNull is true, it puts a freshly created output holder into m_inputParams. If isNull is false, it stores null there. The existing comment even admits the flag is "inverted", which tells me the name is wrong rather than the logic. isNullOutputParam reports the stored null, so the behavior itself seems intentional.

I could flip the condition to match the name, but then every caller would have to invert its argument, and that risks silent breakage. Renaming the parameter to hasValue and rewriting the comment keeps the semantics exactly the same. Java parameter names aren't part of the call signature, so no caller changes are needed. Callers that pass literals may still deserve a look for readability. A test should pin that true yields a non-null holder, that false yields null through isNullOutputParam, and that an out-of-range index still behaves as before.